When a new tag is created from the tag selection screen, the success callback still shows the tag by calling a static helper on TagSelectionFragment, and records it through the separate question-parameters store. It should instead work through the fragment's own instance methods and the shared question manager, so that tag creation keeps updating the question being composed.

When the create request comes back with data, TagCreateCallback reads the new id. It calls the static TagSelectionFragment.selectTag with the fragment, name, id and true, then appends the name to addedTagNames. After that it fetches the params from QuestionParamsStore up to three times: once to check for a null tag list, once to create the list, and once to add a WikiTag built from the id and name. Elsewhere the same kind of static call is becoming an instance call, for example the refresh listener now calls fragment.search. So here I call fragment.addTagView with the same three arguments. For params I switch to QuestionManager.getInstance().getOrCreateParams(activity). The call order and the null-list guard stay the same.

getOrCreateParams probably returns one shared object per activity. I still need to confirm that, because the null check and addTag only make sense if all three calls get the same instance. The exception handling and the null-response handling stay as they are. A test should pin down three things: a successful create adds a view, records the name, and appends exactly one tag with the right id, including when the tag list starts as null.